The list wrapper in com.zalberia.common.base is named WrapperAdapter, which hides what it is for: appending load-more behaviour to paged RecyclerView lists driven by ListRequestLoader. It should carry a descriptive name, and every screen that wraps its list adapter, including OrderFragment, must keep compiling and working the same way.

OrderFragment builds an OrderAdapter, wraps it in a WrapperAdapter, sets that wrapper on the RecyclerView, and probably passes the same instance to a ListRequestLoader together with an OrderListRequest whose type is set. The generic name says nothing about what the wrapper adds around the inner adapter, so I am renaming the class in common.base to LoadMoreAdapter rather than adding a second class or keeping a deprecated alias. An alias would leave two names for one thing and invite new callers to keep using the old one.

This is a pure rename. Construction, setAdapter and the hand-off to the loader stay exactly as they are. OrderFragment and both Collection fragments use the raw form, while the activities use the diamond form, and I am leaving each as it is. The local variable keeps its name wrapperAdapter. Every importer has to change in the same step: HelpActivity, MessageActivity, SayListActivity, ShoppingFragment, ScoreActivity, ClassCommodityActivity, both Collection fragments, and any other callers a project-wide search turns up, along with comments that mention the old name. A build plus a check that first load and pagination still work on one screen is enough.